The two network time checks, fetchDateTime and the top-level checkTime, each do their own HTTP call. Each holds its own OkHttpClient, blocks an IO thread on execute(), and repeats the same try/catch that sends failures to the retry helpers. Meanwhile the game code already has QueryContinuation and KeyedQueryContinuation for exactly these two queries. Both time checks should go through those shared query paths, with the call enqueued instead of blocking. Callers should still get the same callback with a Boolean and a LocalDateTime, and retries should still use the same attempt count and, for checkTime, the same URL.

Today fetchDateTime reads the service URL from the context. It starts a coroutine on Dispatchers.IO, runs a blocking execute() on a private OkHttpClient, and hands the response to fetchIpCoroutine. An IOException goes to retryOnIoErrorCoroutine and any other exception to retryOnExceptionCoroutine. checkTime does the same thing with a separate NetworkTimeClient singleton, passing the response to ipTimeParser and failures to ioRetryTask or exceptionRetryTask along with the url. So the request-and-retry logic lives in two inline copies. That copy is separate from the QueryContinuation and KeyedQueryContinuation classes, which are meant to carry these queries and already enqueue calls through HttpClient.

I'll update those continuations so they take an http.ClientBuilder and an okhttp3.Request, the types this file actually builds. Then both functions launch on Dispatchers.IO with the continuation as the coroutine block. Each continuation enqueues the call with an okhttp Callback that does the parsing and retry work. QueryResultHandler covers the first query and KeyedQueryHandler the second, which keeps the url for its retries. The user's CheckTimeCallback is wrapped in a SuspendAction that casts its arguments to Boolean and LocalDateTime, just as the inline lambdas did. I'm not writing a third client holder or a shared helper in this file, because the continuations are the path the rest of the code already uses. The two OkHttpClient fields and the IOException import can then go.

Some behaviour needs care. The continuation is passed to launch by casting it to suspend CoroutineScope.() -> Unit. The continuation argument is null, and a null ClientBuilder would throw NullPointerException, but I always pass a new one. I still need to check that the cast holds at runtime for a two-arity SuspendLambdaBase. The error routing also changes. onFailure sends transport errors to the IO retry helpers. But in onResponse the handlers catch only Exception. That means an IOException thrown while reading the body inside use would now reach the exception retry helper instead of the IO one. That difference needs a look, because it decides which helper retries such a case. Each call now builds its client from a fresh ClientBuilder rather than reusing one, which probably means no shared connection pool.

A test with a fake time service should pin down four things. A good answer reaches the callback with the parsed Boolean and LocalDateTime. A connection failure reaches the IO retry helper with the original attempt or retryCount, and with the same url for checkTime. A malformed body reaches the exception retry helper. And the launching function returns without waiting for the response.